The search flow in the app has no end-to-end test. A user taps the search icon on the main screen, types a keyword, and can open the full lists of matching users and matching forum posts. None of this is checked today, so a regression in either list would go unnoticed. I want a test that enters a keyword and confirms two things. The full user list should show exactly the users whose names match. The full post list should show exactly the matching posts, including a post with no title that matches only on its body, and should leave out posts that don't match.

The forum test class already covers posting, discussing, attention and fans through the real screens. It uses helpers such as ForumSetup.account, ForumSetup.post, AppDriver.click, AppDriver.follow, AppDriver.waitFor and AppDriver.shows, plus the items and rows list inspectors. Search has no coverage. The entry point is the iv_search icon, which lives outside the option_content fragment area, so I reach it through the root view of the main activity. That opens MyStocksSearchActivity. Its et_filter field drives the query. The more_user and more_forume links open SearchUserActivity and SearchForumActivity. The spelling of "more_forume" is unclear, but I use the id as it stands.

I design the data so the keyword "老" separates cases that matter. I create a new account 老张. 老王 probably comes from the shared setup, and 小李 does not match. The user list should then hold exactly two UserEntity items, 老王 and 老张. Matching on the count as well as the names catches results that are too broad. For posts, li writes one post with "老" in the title. 老张 writes one with an empty title and "老" only in the body. li also writes a third post with no "老" anywhere. Expecting exactly two rows, showing 小李 and 老张, checks three things at once: body text is searched, an empty title doesn't break the row, and the non-matching post from the same author is left out.

The results load over the network, so I wait until more_user is shown before clicking, and I wait on list sizes instead of asserting right away. After checking users, I go back to the search screen and reuse it for the post list, which also confirms the query survives the round trip. Only imports and the new test method need adding.